The upcoming single-entry screen never gets contest summary or lineup data, and its visibility changes go nowhere. Its presenter misuses the event bus. Instead of subscribing itself, it publishes itself as a sticky event. It "unregisters" the event objects it means to announce. At teardown it posts itself to the main thread instead of unsubscribing. The presenter should subscribe when it is constructed, announce its created and visibility events, and stop listening when it is torn down, so the screen loads and refreshes correctly.

Right now `UpcomingSingleEntryPresenter` calls `eventBus.postSticky(this)` in its constructor, so it never becomes a subscriber and its handlers can't fire. In `attachView`, `onBecameVisible` and `onNoLongerVisible` it passes freshly built events such as `ContestSummaryCreatedEvent`, `EntryLineupBecameVisibleEvent` and `ContestSummaryNoLongerVisibleEvent` to `unregister`. Nothing was ever registered with those objects, so no one hears about them. `unregister()` calls `postToMainThread(this)`, so the presenter is never detached. Each call uses the bus method that doesn't match what the code means to do.

The same mismatch shows up in the sibling presenters and in `EntryLineupUseCase`. It is a consistent mix-up between register, post, unregister and postSticky, not a quirk of one class. I'm fixing the call sites rather than bending the bus to fit them. So the constructor calls `register(this)`, lifecycle and visibility announcements go through `post`, and teardown calls `unregister(this)`. Where other classes really need stickiness, as with the lineup results, the choice of sticky or plain posting is settled at those sites. The related presenters and the use case get the same treatment together, because subscribers and publishers have to agree.

The branching in `onBecameVisible` stays as it is. With `hasLineupId` it posts the lineup-visible event and then the contest-summary one. Without it, it posts only the contest-summary event, as the comment says.

A test with a mocked bus should check three things:
- construction registers the presenter;
- `attachView` posts both created events;
- `unregister()` unregisters the presenter.

It should also check both visibility branches, including that no lineup event goes out when there's no lineup id, and that `onNoLongerVisible` posts both no-longer-visible events.